The selector repository names its configuration operations as if they dealt with histories: observeHistories, addHistory, renameHistory, deleteHistory, updateResult, fetchResult, getHistoryResult, with historyId parameters. Yet these methods act on whole configurations, and the repository also has real history operations. The configuration methods should carry names that say they work on configurations, so callers cannot mix up the two concepts.

Today the configurations view model lists items through repository.observeHistories(), which wraps configDao.observeConfigurations(). Its create, rename and delete go through addHistory, renameHistory and deleteHistory, all of which act on configuration records. deleteHistory even calls configDao.deleteConfiguration and raises CONFIGURATION_NOT_FOUND. Next to saveResult, findHistory and removeConfigHistory, which do handle histories, these names mislead. I rename them to observeConfigurations, addConfiguration, renameConfiguration and deleteConfiguration. In the same spirit, updateResult becomes saveConfig, fetchResult becomes findConfiguration and getHistoryResult becomes getExportText. The historyId parameters become configId, and the KDoc follows.

I keep this a pure rename. I leave sorting, launchReporting error reporting and NEW_CONFIGURATION_NAME alone, and I add no compatibility aliases, because that would keep the confusing names alive. Every caller has to follow: HomeViewModel, this view model, the repository and view-model tests, and probably the config editor that saves and loads configs. The existing tests are enough to pin down behaviour, such as CONFIGURATION_NOT_FOUND on a second delete or rename, list ordering and export round-trip. They only need updating to the new names.